HomeTab's serializer opens its decoding and encoding structures through a single-letter method, `a`, whose meaning is unclear. It should use the named begin-structure entry point, like the other model serializers, while keeping HomeTab's serialized form and its handling of missing fields the same.

Right now HomeTab's `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` from `encoder.a(serialDescriptor)`. The rest of both methods is written against those two types; for example, `output.z` writes `slug` and `name`. I want the structure opened by `beginStructure(serialDescriptor)` and its result wrapped in `CompositeDecoder` and `v_2`. That keeps every later call in the bodies as it is. VipPlanList's decode path takes a different route: it uses `beginStructure`'s result directly and renames the follow-up calls to `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Doing that here would mean rewriting the whole body, so I keep HomeTab's change to the two entry lines.

The same swap is needed in HomeData, HomeRail, RankingData, SearchData, ResumePoint, SearchType and VipPlanList's encode path. I still need to confirm that both wrapper constructors accept what `beginStructure` returns, and that closing the structure still reaches the underlying one. A test should round-trip a HomeTab through encode and decode. It should also check that input missing `slug` or `name` is still rejected when the constructor checks the mask.